The date record keeps its timestamp in its own ticks type. The ODF table and date cells already move to the shared DateTime value type, and this record should use the same type. Today, date handling in records is a separate representation with its own defaults and conversions. The record's default (minimum) date, its fallback on read errors, and its raw getter and setter should go through the common type. Its public getDate and setDate behaviour should stay as it is.

DateRecord holds a Ticks field that is never reassigned. The constructor seeds it from Ticks.getDefault(), and a SystemException during reading resets it to Ticks.fromLong(0L). getRawValue hands out the field itself, and setRawValue copies into it. getDate and setDate convert through Ticks.toDate and Ticks.fromDate. The shared DateTime type offers the same mutable value-type pattern: a no-argument constructor, copy and copyTo, a long-ticks constructor, MIN_VALUE, and static toDate and fromDate. Because of that, I can swap the type without changing the copy-into-field semantics that the field comment relies on. The comment still says "Ticks instance" and will need a wording touch-up.

For the default, I copy DateTime.MIN_VALUE first and then copyTo the field, so the shared static is never aliased. MIN_VALUE is zero ticks, which matches a zero default. The read-failure fallback becomes new DateTime(0L), which lies within the constructor's range check. Callers of the package-private getRawValue and setRawValue now see DateTime, so anything else in the package that uses them probably needs updating. A test should cover three things. A new record should report the minimum date. A read that throws SystemException should leave zero ticks. And setDate followed by getDate should round-trip a java.util.Date, while getRawValue keeps returning the same instance across sets.